Throughout the app, list dividers are set up by passing a bare `1` as the orientation to `ItemDecoration`. Nothing at the call site says that this means a vertical list. The divider setup should state the orientation by name, so readers don't have to guess, and it should stay in step with the layout manager's own constant.

In this fragment, `orderRv` uses a `LinearLayoutManager`, which is vertical by default. Its divider is built as `new ItemDecoration(1, color_f2f2f2, dip2px(10))`. The `1` is a magic number. It only lines up with vertical orientation because `LinearLayoutManager.VERTICAL` happens to equal 1. Someone reading it has to go and check `ItemDecoration` to learn what the first argument means. If someone later changes how the decoration reads its orientation, every call site would silently mean something different.

I'll pass `LinearLayoutManager.VERTICAL` by name. I'm not adding a separate constant inside `ItemDecoration` because the decoration should follow the layout manager's own value. Since the value is still 1, behaviour shouldn't change. Divider colour, the 10dp height, and the layout setup all stay the same. The same literal appears in many other activities and fragments, with varied heights (25, 1, 0dp, 3dp, 8dp), so I'll switch all of them the same way. I'll grep for any remaining `ItemDecoration(1,` calls. A quick check that dividers still render between rows under vertical orientation is enough.